Our message, banner and button views turn server-supplied colour values into colour ints through a helper with an unclear name that sits in the image-loading library's package. Colour conversion should come from a clearly named project utility, and every view should render exactly the same colours as today.

In MessageBlockView, divider colours run through d_2.r. That covers the link colour, the part's fgColor, and the fallback to blockStyle.fgColor when the part has none. UrlTextView, ReplyView, BlockBubbleView, RatingView, CustomInfoBannerWidget and InfoTextCellWidget use the same helper, and each of those files imports it from com.bumptech.glide. Colour parsing has nothing to do with image loading. The name also tells a reader nothing, so every call site carries an unneeded import and a dependency on that package. I'll use an extension, getColorResource, in kz.garroro.mobile.utils, because each call site then reads as "this colour value, resolved". I prefer that to adding another static wrapper.

The conversion must give the same result for every input, including odd or malformed colour values. I still need to check how d_2.r handles those and copy it. The fallbacks stay exactly as they are. In MessageBlockView the `?.let … ?: run` on fgColor keeps its shape. The whole-number textSize truncation and the Linkify ordering are untouched. Only the colour calls and the import change here. The other views need the same swap, and any remaining d_2 usages elsewhere still need a look. A unit test should show that the new extension returns the same int as the old helper for typical hex values and for edge inputs.